The login click handlers call unclear helpers on g.c0.s_2, through names like D0 and L, to show a toast and read the device id. A reader cannot tell what those calls do. The id login listener also reaches into the fragment's lazy loginViewModel holder and casts its value. We want these login paths to use the shared, clearly named app utilities and the fragment's normal view-model accessor. The behaviour must stay the same: the same toasts for a missing user id or password, and the same login request.

Today IdLoginClickListener checks the user id and password fields. If either is empty and the activity is still attached, it shows the enter_user_id or enter_pwd string through g.c0.s_2.D0. Otherwise it gets the device id through g.c0.s_2.L, or uses null when the fragment has no activity. It then builds a LoginBean with the device id, the user id and the password, and passes it to accountLogin. It reaches the view model by calling loginViewModel.getValue() and casting the result to LoginViewModel. The cryptic helper names and the cast make the listener hard to read.

Other login code, such as BindResultObserver and NumLoginSubmitClickListener, is moving to AppUtils.showToast, AppUtils.getDeviceId and AppUtils.trackEvent at the same time. So I am switching this listener to the same calls and importing app.util.AppUtils, instead of keeping the single-letter helpers. For the view model I am calling loginFragment.getLoginViewModel() and dropping the cast on the lazy delegate. That getter probably has to be exposed on the fragment, and I need to check that it is accessible from this listener.

The null-activity case stays as it is. When activity3 is null the device id is null and the login is still sent, and the toasts are still skipped for a detached fragment. A test should check three things: an empty user id shows only the enter_user_id toast, an empty password shows only enter_pwd, and a filled form sends a LoginBean with the device id, user id, password, and null account id and login type.